The settings screen is written against classes and members whose short names (h_2, x4.f, j5.a_2, c0, v(), i0, q0 and the like) are unclear. Its preference fragment also rebuilds preference inflation by hand, poking at internal fields. This makes the screen hard to read, fragile against library updates, and out of step with the other screens now moving to the public AndroidX, Google Mobile Ads and Firebase APIs. I want the settings screen to behave as it does today: same preferences, same ad gating, same dialog and analytics behaviour. It should be expressed through the libraries' documented public APIs and the app's shared state and logging helpers.

Right now SettingsActivity extends an unclear base, h_2, and reaches everything through short accessors. v() gives the fragment manager, y().v(toolbar) installs the toolbar, z().m(false) turns off the up button, and analytics.a(params, name) logs events. Ads go through x4.f requests and a j5.a_2 interstitial with callbacks n and p. The worst part is SettingsFragment.i0. It copies what the preference library does internally: it inflates R.xml.root_preferences with an m1.e_2 inflater, flips preferenceManager.e around inflation to apply default values, and looks up rootKey with K(). If the key is not a PreferenceScreen it throws IllegalArgumentException. It swaps manager.g only when the root really changes, then posts message 1 on v0 unless one is already queued. All of that is exactly what setPreferencesFromResource does.

So I'll have SettingsFragment extend PreferenceFragmentCompat and reduce onCreatePreferences to one setPreferencesFromResource(R.xml.root_preferences, rootKey) call. I'm not keeping the hand-written version and only renaming fields. It depends on the library's private state, and the library call already covers the default-value editor, the rootKey check and the single pending bind message. The activity becomes an AppCompatActivity. It uses getSupportFragmentManager().beginTransaction().replace(R.id.settings, ...).commit() only when savedInstanceState is null, so a restore still reuses the old fragment. It calls setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(false). That getter is non-null straight after setSupportActionBar. The premium dialog opens through show(getSupportFragmentManager(), ""), which assumes PremiumFragment is a DialogFragment; I still need to confirm that.

For ads I'll build an AdRequest with AdRequest.Builder().build() and load through InterstitialAd.load with an InterstitialAdLoadCallback. onAdFailedToLoad logs error.getMessage() and still nulls interstitialAd so a later call can retry. onAdLoaded stores the ad and sets SettingsAdCallback through setFullScreenContentCallback. That only compiles if SettingsAdCallback is a FullScreenContentCallback, so that class needs a look too. The null check before loading stays, so a second load doesn't start while an ad is held. The banner uses adView.loadAd, and the view is still hidden with GONE when the gate fails.

The gating flags move to the reworked MyApp. isAdFree becomes isPremiumUser, showInterstitialAds becomes interstitialEnabled, adsEnabled becomes adsEnabledByDays, and showBannerAds becomes bannerEnabled. The conditions keep their shape: the interstitial needs a non-premium user with interstitials on, and the banner also needs the day-based switch. MyApp.onCreate resets these to false, so ads stay off until something turns them on. Logging moves from util.AppLogger to common.AppLogger, which keeps info and logException.

One trap is the analytics call. The old a(params, name) takes arguments in the opposite order from logEvent(name, params). The saved-settings failure must log "onSettingSaved_Ex" with the "Exception String" parameter, not swap them. ListActivity has the same flip, and it uses commitNow there, where the settings screen commits asynchronously.

A test should check four things. First, the settings screen lists the root_preferences entries, and a non-screen rootKey still throws. Second, the first launch adds one fragment and recreation doesn't add a second. Third, with a premium user or any flag off, no interstitial loads and the banner is GONE; with all flags on, the banner is VISIBLE and loads a request. Fourth, a failed interstitial load leaves the field null so the next attempt reloads, and the failure event arrives under the right name with its parameter.